The profile screen builds avatar addresses from a fixed image-host prefix, in two places. So the avatar cannot be pointed at a different image host, such as a local or test backend. After an upload the new picture never shows, and the saved "pic" address points nowhere usable. The image address should follow the configured server, the same way the API base address already does.

In PersonInfoActivity the prefix is hard-coded twice. Once is in the upload completion handler: when info.isOK(), it builds the url and hands it to Glide for per_info_pic, then calls updateUser. The second is in updateUser, which puts "pic" into the param map only when key is non-null and non-empty. Both concatenate a literal host with key. AppConstant.BASE_URL is already a mutable static, seeded from a system property and overridden by the harness. The clean fix is a sibling AppConstant.QINIU_URL: ends with '/', defaults from the openparktob.qiniuUrl property, and both call sites read it. I prefer this to deriving it from BASE_URL inside the activity, because the image host can legitimately differ from the API host.

Both sites must keep using the same prefix, so the displayed and saved addresses match. The null/empty key guard stays as it is. AppHarness should set QINIU_URL from the backend's base URL. Other places that build picture URLs probably need a look too. PersonTest should assert that the saved pic starts with AppConstant.QINIU_URL, that the ImageView ends up with a drawable, and that the file lands in the bucket.